The attribute popup menu is built by writing ListPopupWindow's internal fields and calling methods with unclear one-letter names such as u(), k(), p() and c(). Nobody can tell from reading it what the popup does. It also depends on library internals that can shift between versions. I want this class, like the snackbar and notification helpers, to use only the public ListPopupWindow API. The popup should look and behave exactly as it does today.

At present the popup is set up through terse member access. It calls u(), writes the anchor to field A, the gravity to x and the width to q, and sets the click listener through B. It also calls k() with the dp-converted offset, p() with the ArrayAdapter and c() at the end. The comments tell me what some steps are meant to do. They say the popup is anchored to the view, gravity END (8388613), shifted horizontally by offsetDp converted to pixels, and 160 dp wide. The items are an adapter of resolved strings, the listener is a SpinnerItemClickListener, and show() comes last. So the mapping is setModal(true), setAnchorView, setDropDownGravity, setHorizontalOffset, setWidth, setAdapter, setOnItemClickListener and show().

One risk is u(): I read it as setModal(true) only from the context, so I should confirm that before relying on it. Writing fields directly skips no side effects here, since setWidth only assigns the width field. The behaviour should not change. Assigning to the fields should be avoided, because the goal is to stop depending on internals.

The other helpers are being moved to public calls in the same way: Snackbar.setAnchorView and show(), and NavDeepLinkBuilder's setters. A UI test should check that the popup is modal, anchored and 160 dp wide, shows the given string resources, and passes the selection to onItemSelected.